When a further show request reaches the already running alert activity, a dialog that was shown earlier without a listener stays on screen. It is never cleared, so it can stack up with the new dialog. Any such listener-less dialog should be dismissed when a new request arrives.

In onNewIntent I read the hash from the "@mxalertactivity_callback_hashid@" extra, defaulting to 0. I then go through the registered listeners and remove any fragment tagged with another listener's hash. If a fragment with this hash already exists, I set find and skip showing a new one. A dialog shown without a listener is tagged "0", and no registered listener carries that hash, so the loop never removes it. That is the leftover dialog.

The smallest fix is one unconditional FragmentUtil.removeFragmentByTag call for "0" after the loop and before the find check. Adding "0" into the listener loop would mix it up with real registrations. There is an edge case. When the incoming request itself has no listener, hashcode is 0, so the old "0" dialog may be found and find set. Then it is removed anyway and nothing new is shown. I should probably check whether that case needs its own handling.

A test should confirm a listener-less dialog disappears when a listener-backed request arrives, and should also check a repeat listener-less request. I also update the method comment to mention "0".